The UI tests built on AppTestSupport have no way to press a view the way a user's finger does. They can only drive views directly, so a button that is covered, hidden or below the visible area still passes. The tests need a shared helper that presses the spot on screen where a view sits, so they only pass when a real user could actually reach and tap it.

Right now AppTestSupport has helpers that idle the main looper and one that confirms a CommonDialog, but nothing that taps a view as a finger would. A test that calls performClick reaches the view's listener no matter what sits on top of it, whether it is visible, or whether it lies below the window. That is how layout regressions slip through. I want the touch to go into the root view at the view's centre, worked out with getLocationInWindow. Then the window's own dispatch decides who gets it, and an overlay in front catches the tap. For a view in a scroll container I first call requestRectangleOnScreen with immediate set to true and idle the looper, so the parent scrolls it into view before I read its position.

Before dispatching, I assert that the view is shown, has non-zero size, and that its centre is less than the root's width and height. An off-screen view then fails with a clear message instead of silently missing. The touch is an ACTION_DOWN followed by an ACTION_UP 50 ms later on uptimeMillis. I recycle both events and idle the looper so click handlers posted to the main thread run. I write the framework types fully qualified so the existing imports stay as they are. A test should show that a tap on a covered button does not fire its listener, and that a tap on a button below the fold scrolls to it and clicks it.